When a route is planned on the crew map, whether by driving, walking or transit, the map recentres on the route but keeps its current zoom level. As a result, the start point or the genset at the far end often falls off the screen. Choosing a route should frame the whole route, so that both the starting position and the destination genset are visible without any panning or zooming by hand.

Today, zoomToSpan in RouteOverlay works through the route's points and tracks the minimum and maximum latitude and longitude. It then animates the map with MapStatusUpdateFactory.newLatLng to the midpoint of that box. This only pans the map, and the zoom level is left as it was. Despite the name, nothing makes the span fit, so a long route spills outside the view. The fix is to change the zoom as well, not just the centre. I'll build a LatLngBounds by including every point and animate with newLatLngBounds, which fits the box into the view. This also lets me drop the hand-rolled min/max tracking that builds a box by hand. The empty-points early return still applies. A single-point route gives a degenerate bounds, which the SDK probably handles by centring on it. The doc comment needs to say that the map now both moves and zooms.

The test should run the route for each of drive, walk and transit in turn. After each one, it projects the route polyline's first point and the genset marker's position to screen coordinates through the map's Projection. It then asserts that both fall inside the map view's width and height.